Several Robolectric activity tests get hold of a RecyclerView row by forcing a measure and layout on the list and then reading a child view by index. The same three-line sequence is pasted into each test. When it needs tuning, every copy has to be found and changed. Tests should fetch a laid-out row in one readable call, consistently across the survey, questionee and inclusion-criteria tests.

In DigitSurveyActivityTest, opening a survey from SurveyListActivity takes the activity's RecyclerView and calls measure(0, 0) and then layout(0, 0, 1000, 2000). It then calls getChildAt(row) and clicks the result. The helper that does this waits with idleUntil until the adapter has more items than the requested row. The second test opens the first survey directly without that wait. AddQuestioneeActivityTest and InclusionCriteriaActivityTest repeat the same measure, layout and getChildAt steps on QuestioneeListActivity. The cause is only duplication. Each test depends on the layout steps happening, but the viewport size is a magic detail copied everywhere.

I'll move that into a shared static helper, row(RecyclerView, int), in a Rows class in the mobile package. Each test statically imports it and calls row(rv, n).performClick() or findViewById on the result. A static import keeps the call sites short and avoids adding a method to AppTest or FormTest, since these tests extend different bases. The idleUntil wait stays in the helper that has it, because it is about adapter data, not layout. A local variable also named row in InclusionCriteriaActivityTest, and a parameter named row in DigitSurveyActivityTest's helper, sit next to the imported method. That should still compile because Java keeps method and variable names in separate namespaces. The existing assertions on started activities already pin the behaviour, so the helper should leave all of them passing unchanged.